The ticket calculation screen tests still expect English text such as "5 minutes", " km", "EGP" and "(Price : 5 EGP)". The app's user-facing strings now resolve to Arabic in the test environment, so these checks no longer match what the screen shows. The tests should expect the Arabic wording for duration, distance, regular price and elderly price, so they keep checking the real displayed values and stop failing on language alone.

The tests pick stations through `statonFrom` and `staton1`, then wait with `MainLooperWait.await` until `countLabel` reads an exact string or `regularLabel` ends with "EGP". The distance check strips a " km" suffix from `priceLabel` before calling `toInt()`, and the price test compares `regularLabel` and `elderlyPriceLabel` to English text. The resources the screen uses are now probably Arabic, so the wait conditions never come true and the tests time out instead of failing clearly. The suffix strip is worse: if " km" no longer matches, `toInt()` throws on leftover Arabic text. So I need to change the wait strings, the stripped suffix and the expected values together. The other tests that move to Arabic phrases, such as the nearest-station message and the savings labels, suggest this is a project-wide change of language, not a problem with this one screen.

I could build the expected strings with `getString` and resource ids, so they follow any locale. But these tests already assert literal output, and literals also catch a wrong format, such as the number and unit in the wrong order. So I use "5 دقيقة", "15 دقيقة", the " كم" suffix, "25 جنيه" and "(السعر : 5 جنيه)". The assertion message "$near km, then $far km" is only for diagnostics, so it can stay in English. The numbers and the `elhemamLayout` GONE check stay the same. The tests should still show that a farther station gives a larger positive distance, and that the exact price text is right.